The image loader's options class is written against a Glide build whose RequestOptions methods have single-letter names (a, b, c and so on). The project now uses Glide's ordinary public API, so this class no longer compiles: its overrides and super calls point at methods the parent no longer has. The class should work against standard Glide's named methods. It should still return its own type from every chained call, and its short single-letter methods should keep working as aliases. That way, existing callers and the cached option sets keep behaving as before.

Right now every named method in GlideRequestOptions, such as sizeMultiplier, placeholder and centerCrop, calls a single-letter method on the parent through super and casts the result to GlideRequestOptions. Every single-letter method is marked @Override and forwards to a named final method. The header comment says the super calls stop a call from looping back into the override. That design only holds while the parent really declares a, b, c … w. The same assumption appears in the loader class beside it, which calls a(requestListener), a(width, height), GifDrawable's b() and Glide's g() and h().

With a standard Glide, none of those letter methods exist on RequestOptions. Every @Override on a letter method becomes a compile error, and so does every super.b(...) or super.k() inside the named methods. The fix is to point each named method at the Glide method with the same meaning. The letter methods stay as plain public aliases without @Override, so callers that still use the short names keep working. I keep the cast and the final modifier on the named methods, and each letter alias still forwards to its named method.

Most mappings are one-to-one: theme, apply, transform, transforms, diskCacheStrategy, priority, signature, downsample, dontAnimate, centerCrop, fitCenter, circleCrop, centerInside, autoClone and lock. Some are not. noTransform maps to dontTransform. placeholderRes uses placeholder(int). errorDrawable uses error(Drawable), and both error(int) and errorRes(int) now reach error(int). Both onlyRetrieveFromCache and onlyRetrieve reach onlyRetrieveFromCache. useAnimation goes to useAnimationPool. sizeOverride goes to override, and decodeType to decode. compressFormat uses encodeFormat, diskCacheSize uses encodeQuality, duration uses frame(long), and decodeFormat uses format. noCache becomes skipMemoryCache(true). fallbackNone passes a null Drawable, with an explicit cast so the overload is clear. fallbackDefault passes fallback(0). copyOptions and cloneOptions both end in the parent's clone(). So g() and k() now do the same thing.

I also rename the generic option method to set, which probably lines up with Glide's own set(Option, T). The optionOf factory and b(Option, Object) must call the new name. I rename noAnimation to withoutAnimation, and r() forwards to it. Anything else in the project that calls option(...) or noAnimation() still needs a look and an update. clone() now returns GlideRequestOptions and no longer declares CloneNotSupportedException. That is a covariant override of Glide's clone, so it still carries @Override. Callers that catch that exception may need adjusting. I also need to check that none of the final named methods clash with a final method of the same signature in Glide's RequestOptions or its base class, because that would fail to compile.

The other files move the same way. The loader switches to listener, submit, getFirstFrame, clearMemory and trimMemory with TRIM_MEMORY_MODERATE. Its applyOptions uses placeholder instead of f. Other call sites that still use letter names on Glide types probably need the same treatment. The comments in this class, starting with the file header, should describe the new direction: named methods call Glide, and letters are aliases.

A test should check that each named method and its letter alias return the same GlideRequestOptions instance type, with no ClassCastException. Checking sizeMultiplier and b(float), placeholderRes and f(int), and sizeOverride and b(int, int) is enough. It should confirm that noCache sets skip-memory-cache and that fallbackNone leaves no fallback drawable. It should check that clone() returns a distinct GlideRequestOptions equal to the original. Last, it should check that optionOf carries the given option value and that the lazily built static option sets are still auto-cloning.